The quote center fragments in the stock module look up layouts, view IDs, strings and theme attributes through the StockModuleResources wrapper. That wrapper has several parallel groups such as Layout and Layout2, or IdRes and IdRes2. This makes lookups inconsistent and hides which resource is really meant. These screens should refer to the module's generated resources directly, and they must keep the same layouts and views.

Right now QuoteCenterTabFragment inflates quote_center_cn_page via StockModuleResources.Layout2 and finds view_pager and indicator through StockModuleResources.IdRes2. Sibling fragments do the same thing by different routes. QuoteCenterPagerFragment uses Layout and IdRes, while FuturesPageFragment and OtcBondFragment use the "2" variants. The same resource name reached through two groups is confusing, and I can't tell from here whether Layout and Layout2 always resolve to the same value. The cleanest fix is to import com.sollenex.android.stockmodule.R and use R.layout, R.id, R.string and R.attr directly. I'm not adding another alias layer or picking one of the groups as canonical.

The edit itself is mechanical. I swap the import and each lookup, and the logic around them stays as it is, including the contentView == null guard that sets up the pager and indicator only once. The same swap applies across the related fragments, including QuoteCenterPlateFragment's title strings, action views and search icon attribute. I still need to check that every name referenced exists in the module's R: quote_center_cn_page, quote_center_page_middle_common, view_pager, indicator, action_title and attr_icon_tool_search. Once nothing uses the wrapper, it may be removable, but that needs a project-wide check first. A test should inflate each fragment and assert that the view pager and indicator are found and the navigator is attached.